The wallpaper download lambda in WallpaperDownloadHandler starts its coroutine through helpers with opaque names: c3_2.g, x_2.a and j0_2.b, plus a bare trailing mask argument. Nobody can tell from reading it which scope, dispatcher or start mode the download runs under. It should use the standard kotlinx.coroutines API so the background launch is readable and matches the other fragments being moved to the same API.

Today invoke() checks its parameters and then calls c3_2.g(x_2.a(j0_2.b), null, null, new WallpaperDownloadCoroutine(fileName, hostActivity, clickHandler, null), 3, null). The names are unclear. The shape looks like a launch with the optional context and start arguments defaulted, on a scope built from a dispatcher. I plan to write that out with BuildersKt.launch, a CoroutineScope built from Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes every choice visible rather than hiding it behind a defaults mask. The fragment code nearby already imports the kotlinx BuildersKt and CoroutineScopeKt and is also being moved to the kotlinx Dispatchers import, so this keeps the handler consistent with them. I am reading j0_2.b as the IO dispatcher, and that is an inference I still need to confirm.

I also drop the trailing null argument from the WallpaperDownloadCoroutine constructor. That only works if its constructor changes at the same time to take three arguments, so I need to check it.

Each call creates a throwaway scope that nothing cancels, so the download can outlive the activity, and the change leaves that as it is. A test should confirm that invoking the handler starts one download off the main thread, with the same file name, context and click handler, and returns Unit.INSTANCE.